The data-access layer exposes several names for the same operations. Model building is done through numbered hooks such as build3 and build2, and the repository has aliases like getOrCreate, find and create. This makes subclasses and callers hard to follow. There should be one clear name per operation, and subclasses should override build directly.

Right now ModelDataSource's open build(DataResponse) just forwards to build3, and build(ApiResponseMarker) forwards to build2. Both hooks throw IllegalAccessException unless a subclass overrides them. CommentDataSource overrides build3 and calls build3 itself when it stores the server's comment. It deletes the pending comment it finds by requestId and then copies the built one into Realm. ParticipantDataSource and ContactDataSource follow the same pattern. I'll have build throw those same exceptions itself and drop the numbered hooks. Then subclasses override build and call it directly. I prefer this to keeping build3 as a hidden alias, because two overridable names invite someone to override the wrong one.

The ModelRepository aliases go away as well. Callers move to findById and fromData, and Comment.getRepository() becomes Comment.dataSource. Every remaining build2/build3 override and alias caller needs a sweep, or the code won't compile. A test should confirm that posting a comment still replaces the pending row with the built server comment, and that an unoverridden build still throws.